Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find the Compose root whose semantics the test reads. The same goes for the helpers that flatten a view tree or collect its texts. The copies are identical, so fixes drift. I want one shared helper that every test uses, so the tests stay small and behave the same way.

In ConstraintContentMeasurePolicyTest, composeRoot is a private function. It returns the view itself if it is a ViewRootForTest. Otherwise it casts the view to ViewGroup and takes the first child, depth first, for which a recursive call succeeds. Failures are swallowed through runCatching, and firstNotNullOf throws if nothing matches. The same body also sits in ACHPaymentContentTest, LineRowContentTest and InvoiceScreens, and the view-flattening helpers are repeated the same way.

I'll move composeRoot unchanged, as a top-level function, into the existing com.dorlelia.pos.testing file that already holds rearmComposeDispatcher. Each test then imports it and drops its now-unused ViewGroup and ViewRootForTest imports. I could make it an extension or a shared base class instead. I won't, because call sites already pass a view as an argument, and a plain function keeps them untouched. The behaviour has to stay exactly the same, including throwing when no Compose view exists and searching depth first. The tests this file already contains, which check the "first" and "second" tops against the density, should keep passing unchanged. That shows the lookup still finds the right root.